The task swipe test in the task-tab tests does not behave like a user. It builds a fresh row from the adapter and opens its menu programmatically, so it never checks that a real leftward drag on the shown list opens the swipe menu and reveals the "finish" button. The approval workbench test already performs a real drag, but that code is inlined there. The task test should use the same real drag and shared code, so both tests exercise what users actually do.

Today ApprovalWorkbenchTest performs a real finger drag inline. It idles the main looper for a second so the tab's page scroll finishes, and it draws one frame of the decor view onto a bitmap, because Robolectric draws no frames and views are not laid out where the user sees them otherwise. It then reads the list's window location and sends DOWN, two MOVEs and UP at x 400 stepping down by 100. TaskTabTest's swipeFinish does something different: it asks the adapter for a new row view and calls openMenu() on it, which proves nothing about touch handling. I want that same drag in the task test, so I'm moving it into AppTestBase as a static dragLeft(Activity, View, int y). The y parameter is relative to the target view, because the workbench test drags near the bottom of the list (height minus 10) and the task test drags through a row's middle.

swipeFinish must then take the row the list actually shows, at index i minus getFirstVisiblePosition. It has to drag on that row and assert that it isOpen() and that the finish button isShown() before clicking. Otherwise a broken swipe could still pass through a direct click on the button. The workbench test stays behaviourally the same, calling the helper with lv.getHeight() - 10, and it no longer needs its MotionEvent import.